The adapters that register the spacer delegate each do it a different way. Some call an extension on SpaceDelegates, others pass the object itself or its instance to helpers with varying names. Registration should go through one consistent call everywhere, so that adapter setup reads the same and stays easy to maintain.

RoundingUpTargetAdapter currently registers the spacer through an extension, SpaceDelegates.addMobileNumberVerificationDelegate(this), imported from the mobilenumberverification presentation package. Other adapters call MobileNumberVerificationHelpers with addSpaceDelegate or addAdapterDelegate. Some of them pass SpaceDelegates itself and some pass SpaceDelegates.instance. This spread of entry points is the problem. I'm settling on MobileNumberVerificationHelpers.addAdapterDelegate(SpaceDelegates.instance, manager) as the single form, because two call sites already use that name. Keeping the extension would leave two ways to do one thing.

In this file the call sits inside with(delegatesManager), so I pass this as the manager. I swap the import for MobileNumberVerificationHelpers and leave the order of the other delegates alone, since list position matters for matching. The same unification touches AccountTransactionAdapter, SavingsRulesOverviewAdapter, InterestCenterAdapter, MessageCenterAdapter, AccountEditAdapter and RoundingUpAmountAdapter. A test should confirm that each adapter still resolves space items to the spacer delegate.